Other classes in the player code reach into KeepScreenOnRule's state through Kotlin's generated getters and setters. From Java, or from tight paths like listener callbacks, that means awkward accessor calls and extra overhead. Expose this state as plain fields that can be read and written directly.

KeepScreenOnRule keeps its state in ordinary Kotlin properties: screenManager, activityRef, player, isSensitiveToMuteStatus, isPlayerMuted and lastForcePlaying. Each one compiles to a private field behind a getter, and a setter for the vars. Collaborators such as KeepScreenOnListener, which is built with `this`, probably touch these on every playback event, so each access goes through an accessor. Marking them @JvmField makes them public fields, so Java and generated code can use them as fields. The Kotlin source of callers does not change, but any Java caller using getPlayer() or setPlayerMuted() would stop compiling, so I need to check for those. Related classes get the same treatment, for example VideoController, SeekBarControlView and PlayerTelemetryListener.

I leave playerListener as a normal property for now. @JvmField cannot go on overrides, open or private properties, or custom accessors, so the chosen properties must have none of those. The Never spec check still runs at construction, because the initializer is unchanged. A test should confirm that building the rule with Never still throws, and that the mute-sensitive screen-on behaviour is unchanged.